The share-data request on the premiere-before screen keeps running after the view goes away, unlike the presenter's other requests. If the screen closes mid-request, the callback can still fire against a dead view. The request should be cancelled with the view's lifecycle, like the others.

Right now getShareData builds its own Api service and error handler from the app component. It subscribes on io, observes on the main thread, retries through RetryWithDelay(2, 2), and subscribes with an ErrorHandleSubscriber. The comment even says that, unlike the other requests, it is not bound to the view lifecycle. So if the user leaves the screen while the request or its delayed retries are pending, onNext can still run and touch mRootView after it is gone. That risks a crash or wasted work.

The fix is to add RxLifecycleUtils.bindToLifecycle(mRootView) to the chain, the same way the rest of the presenter does. I place it after observeOn and before retryWhen, so a dispose stops the retries too. I keep the separately obtained service and error handler as they are, and update the comment so it says the request is now bound. A test should check that after the view is destroyed, no success callback reaches the view and no more retries are issued.